The billing manager no longer builds against the current brand and analytics-tracker APIs: it reads brand values and reaches the purchase logger through accessors that no longer match them. Purchase tracking and store-client selection must keep working exactly as before.

Today the code decides whether to use StoreBillingClient by comparing "hobbytalk" with the flavor of the three ONE store brands via getFlavor(). After a purchase, it logs price, product id and currency through AnalyticsTracker.Companion. The Brand type now exposes its string through getValue(), and AnalyticsTracker is reached through INSTANCE, so both call sites are stale. I could restore a getFlavor alias or a Companion shim, but that would keep two names for one thing. Pointing the calls at the current accessors is cleaner, and the comparison and its outcome stay the same.

Callers such as PinsSuccessHandler and PurchaseViewModel now use BillingManager.getInstance(), startBilling, removeBillingClient and onPurchaseCanceled, so this class's own surface probably needs to match those names; I still need to check that. A test should confirm that a selected pin logs its price, product id and currency once, that a null pin logs nothing, and that client selection is unchanged for each brand.